Local storage is reached through several different wrapper classes, and the payment click handler uses its own one to record a payment. All callers should go through the app's single shared storage class. Stored payments must keep the same lkTransId that the gateway receives.

Right now the payment click handler builds a `LocalDatabase` from `AppContext.instance` and calls `addPayment(bundle)`. Then it starts `PaymentGatewayActivity` with the same bundle. The comment there explains why the order matters: the bundle is stored first and passed on unchanged, so the database row and the gateway share one lkTransId. Other call sites do the same kind of work through `LocalDatabase`, `DataRepository`, `KastDatabase`, `ChatDataStore` or a bare `AppDatabase`. I am moving all of them onto `MessageSender`, and this file is one piece of that.

I will change only the declared and constructed type and the import. The local name `database`, the store-then-launch order and the untouched bundle all stay. I still need to check that `MessageSender` offers an `addPayment` that behaves the same way, including how it reads the lkTransId from the bundle. A test should check that one click writes exactly one payment row. That row's lkTransId should match the one in the intent sent to the gateway.